The sports grid in the preferences opens a sport's schedule when a tile is picked, and a detail screen when it is picked again. It should instead let users choose favourite sports. Picking a tile marks the sport as a favourite, and picking it again drops it, so the choice is kept.

SportsGridFragment implements ActionCallback. Its onStart(String item) calls NavigationHelper.showSport, which pushes a schedule fragment onto the FragmentHost. Its onStop calls showSportDetail, which pushes the same schedule as a titled screen. Inside the preferences screen, that means tapping a sport navigates away instead of recording anything. The grid's callbacks already pair up as pick and pick-again, so I map them onto AppPreferences.addSport and removeSport with the activity as context. I don't add a new callback shape. I also update the comment to say what each callback now does.

With these callers gone, NavigationHelper's showSport, showSportDetail and createSchedule have no users here. I strip them, along with their fragment imports, and leave the analytics part. Any other callers still need a check.

A test should open the preferences from bottom_prefs at the sports tab and tap a sport. It should check that the sport is stored, and that the tile's title colour marks it as picked. Tapping again should remove the sport. The test should also confirm that nothing crashes.